The store technician-list-by-product call in the product detail screen has its parameter names and explanatory comment backwards. They label the store and product IDs in the opposite way from what callers pass and what the API expects. The names and comment should say which value is which, without changing what gets sent.

Today `getStoreTechnicianListByProduct(act, storeId, productId)` forwards `String.valueOf(productId)` as the first API argument and `storeId` as the second. The comment claims the product ID goes as a string. Callers, though, probably pass the product ID first and the store ID second. If so, the value named `storeId` is really the product ID, and the string argument is really the store ID. The code works by accident of position, but anyone reading it is misled.

I'll swap the parameter order to `(act, productId, storeId)` and send `String.valueOf(storeId)` then `productId`. For any call `f(act, a, b)`, the API still receives `String(b)` first and `a` second, so the request is unchanged and no caller needs editing. I should still check each caller to confirm the first int really is the product ID. I'll rewrite the comment so it says the store ID is sent as a string and the product ID as an int, as in `getStoreProductDetail`. The user's longitude and latitude from `NetUtil` and the trailing 1 and 100 stay as they are. A test should pin down that the API gets the second argument stringified first and the first argument as an int second.